The dialog helper that shows a positive, negative and neutral button always paints the positive button in a colour the caller passes. Callers that have no brand colour still have to supply one. The theme's default button colour should be kept unless a colour is actually given.

Right now `createDialog` in `DialogBuilder` takes `positiveColor` as a plain `Int`. After `show` builds the dialog, it always calls `setTextColor` on the positive button, and the `?.` already covers the case where that button is missing. Because the parameter cannot be absent, every caller has to choose some colour, even one that doesn't match the theme. New callers, probably the file-size and upload flows being wired into the chat screen, want the stock look. The simplest fix is to make the parameter `Int?` and skip the recolouring when it is null. I prefer that to adding an overload or a sentinel value such as 0, because 0 is a valid colour int (transparent).

Kotlin callers that pass an `Int` still compile. Java callers that pass a primitive `int` get boxed automatically, so they should be fine, but I still need to look at each call site to make sure none relies on a default. The KDoc has to say the colour is optional. A test should check two things. With a colour, the positive button's text colour matches it. With null, the text colour stays the theme's default.